The text option tool panel has to build against the reworked layer-settings, UI-state and adapter APIs, which sibling panels such as the sticker option and sprite duration panels are also moving to. Its logic today calls members with unclear short names (J0, a0, F0, s0, f0, N0, i0, h0, and a field C on the text UI state). It also implements the click-listener interface without a type argument, and it keeps its quick option list view private. The panel should compile against the updated APIs. Alignment, rotation reset, flipping and detach must behave exactly as before, and the quick option list view must be reachable from outside the panel.

Right now the panel reads the selected layer as a TextLayerSettings and pulls its text state through J0(). On detach it deactivates the layer with a0(false, true). The rotation-reset option (id 10) calls F0 with the negated s0() of TransformSettings, then calls f0 twice, once with "SpriteLayer.POSITION" and once with "SpriteLayer.PLACEMENT_INVALID". The alignment branch writes into J0()'s alignment, calls N0() and assigns uiStateText.C. applySpriteOption uses i0() for vertical flips and h0() for horizontal ones. It is unclear what these names mean from the names alone. The surrounding settings and adapter types are being reworked to expose descriptive members, and the other panels are moving to them too, so this panel has to follow or it stops compiling.

The mapping I take from the call sites is this: J0 becomes stickerConfig, a0 becomes setActivated, F0 becomes assignment to rotationValue, s0 becomes totalRotation, f0 becomes notifyChanged, N0 becomes notifyConfigChanged, uiStateText.C becomes uiStateText.alignment, i0 becomes flipVertical and h0 becomes flipHorizontal. I keep every call in the same order with the same arguments. The rotation reset still assigns the negated total rotation first and then fires the two notifications in the same sequence. Alignment still selects the list item, writes the config, notifies, and then updates the UI state. I am not touching option ids, the color getters on uiConfigText, or the saveLocalState calls, because the goal is a rename and not a behavior change.

FlavorListAdapter.ItemClickListener now takes a type parameter. StickerOptionToolPanel implements it as ItemClickListener<FlavorItem>, and SpriteDurationToolPanel builds it with an explicit FlavorItem type, so I do the same here. The onItemClick override signature should then match the FlavorItem-typed method. I still need to check that the existing override's parameter type lines up and doesn't need a cast. I could parameterize on a narrower option type, but the adapter hands back FlavorItem and the other panels use that, so staying consistent avoids a mismatch.

I'm dropping private from quickOptionListView. Something outside the panel probably needs to reach it, perhaps for history-state or visibility updates, the way StickerOptionToolPanel already exposes its list views. It stays lateinit, so any outside access before the panel's view is created would still throw. Callers should only touch it after the panel is attached.

Null handling stays as it is. textLayerSettings is obtained with a safe cast and every use goes through ?., so a selected layer that isn't a text layer still yields defaults (LEFT alignment, the uiConfigText colors) and no-op actions. The property-style rotationValue assignment sits inside a let block on the non-null value, so it doesn't need a safe call. updateOptionValues switches to stickerConfig?.let and keeps the same per-option updates.

For tests, I'd pin down four behaviors. First, rotation reset sets the layer rotation to the negative of the transform's total rotation and emits both notifications. Second, each alignment click stores the alignment in the layer config, triggers the config-changed notification, and mirrors it into the text UI state. Third, applySpriteOption(true) flips vertically and false flips horizontally. Fourth, detaching deactivates the layer with the same arguments as before. A check with no text layer selected should confirm the panel still builds with default values and does nothing on those clicks.